Several Robolectric test classes each carry their own private copies of the same small helpers. They open the settings screen through the menu and build the started activity, read a synced set's local version from the database, lower a version, wait for a sync, and read texts out of list rows. The copies have already begun to drift, for example OraTest's hand-rolled wait loop versus the shared sync wait. The tests should share one implementation of these steps in the common test host, so that a fix or change to one of them happens in one place.

Right now SettingActTest keeps a private openSettings() that clicks the R.id.sett menu item on the MainActivity under test. It then takes the next started intent from shadowOf(main) and runs Robolectric.buildActivity(Setting_Act.class, intent).setup().get(). OraTest has a near twin called settings(main), and it needs the same screen. SettingActTest's versions() also reads each "Riders" + set version by hand. For each set it calls new DBConnect().SelectVersion(...) on DatabaseManager.getInstance().openDatabase() and then closes the database. OraTest keeps its own version() and lower() for "NewsMX1" too, and StandingsTest has local text() and resId() helpers. The duplication is the problem. Each test class reinvents the same host steps, and a change to how settings are opened or how the DB is accessed would have to be made several times.

TestHost already exists as the shared place for resetting static state, launching MainActivity and waiting on the app's threads. So I'm moving these steps there rather than creating a base test class. A base class would force an inheritance tree on tests that otherwise have nothing in common. Static helpers fit the existing TestHost style of launch(), waitFor() and waitForSync(). The settings opener has to take the MainActivity as a parameter, openSettings(main), because it clicks the menu on that particular instance and reads its next started activity. The version reader takes the table name, version("Riders" + set), and must keep the open/close pairing on DatabaseManager. It probably counts opens, so a leaked open would break later calls.

In SettingActTest the work is mechanical. Every openSettings() call becomes TestHost.openSettings(main), including the inline re-opens that only check which radio button is selected. The private method goes away, and so does the now-unused org.robolectric.Robolectric import. versions() keeps its loop over PHOTO_SETS and its list shape, so the waitFor on versions().get(3) and the per-index comparisons stay exactly as they are. The DBConnect and DatabaseManager imports stay for now, pending a check of whether the photo-related code further down still uses them.

OraTest should take the same path with settings(), lower() and version(). Its runOra wait currently spins up to 10 seconds for valAsync to become true, then waits up to 60 seconds for it to clear. The shared waitForSync has the same start-up spin but waits up to 120 seconds for the end. It should return the boolean, so a caller can assert on it the way runOra asserts today. StandingsTest moves to the shared text(), rowText() and resId() helpers.

One edge case is that each openSettings call creates a fresh Setting_Act from whatever intent the menu click started. The "stored and shown again" tests rely on exactly that: the second screen must read its state back from prefs. Another is that getNextStartedActivity consumes the intent. Any shared version must not peek an older intent left over from an earlier click, and it must keep that single-consume behaviour.

The tests themselves pin the behaviour, and no new test is needed. The language, network, notification and photo-folder tests in SettingActTest, OraTest's notification texts and version bumps, and StandingsTest's row texts should all still pass unchanged through the shared helpers. If any of them regress, the shared helper has drifted from what the private copy did.